The parameter names and doc comments in RetrofitManager no longer describe the backend API. They still talk about take/skip offset paging, an email address for password recovery, favOnly and min/max filters on the partner list, and order fields like subject and packageId. None of that matches what the endpoints now expect: page numbers with a page size, a mobile number, category/city/rate filters, product-based orders. Anyone writing a caller reads the declaration and passes the wrong values or puts them in the wrong order. The declarations and their comments should describe what each argument actually means today, without changing the method types.

Right now RetrofitManager declares methods whose parameter names come from an older shape of the API. Paging is done with take and skip, and the interface comment says some lists count items with take and skip while others count pages. ForgetPassword takes an email. ResetPassword takes code first and then email. The GetPartnerList overloads are described as favOnly and min/max variants. The two CreateNewOrder overloads carry partnerIdId, subject, titleOrder or desc, and packageId. All of these read as a contract, and they are the first thing someone checks when wiring up a screen. Today they point at the wrong fields.

The cause is simple: the backend moved on and the interface did not. The endpoints now page by page number with perPage, identify users by mobile, and filter partners by categoryId, q, cityId and rate, with an optional subCategoryId and an optional lat/lng pair. Orders are built from productId, delivered date and time, quantity, note, homeService and, in one overload, a discountCode. The withdraw request takes amount, name, swiftCode, iban and three address lines rather than bank and branch details.

I want to rename parameters and rewrite the comments while keeping every parameter type and count exactly as it is. Java overload resolution here depends only on count and type. The existing comments already warn that GetPartnerList and CreateNewOrder overloads are told apart that way, so changing a type would silently reroute calls to a different overload. With names only, source and binary compatibility hold: implementations and callers compile unchanged, because Java does not bind by parameter name. I could instead introduce request objects or rename the methods to make misuse impossible. That would touch every call site and every implementation, and it is a larger redesign than making the declarations honest. So I stop at names and docs.

The price of that choice is that the compiler will not catch position mistakes. ResetPassword is the sharpest case. It keeps four Strings, but the code moves from first to last and mobile becomes first. Any existing caller that still passes the code first would now be read as passing a mobile number. UpdateUserPassword changes from (password, newPassword, confirm) to (oldPassword, password, confirm), which is a similar shift in meaning. UpdateOrderStatusById now reads its second int as a status and its Strings as cancel and reject reasons. I need to look at the implementing class and each caller to confirm they already pass values in the order the new names describe. The implementations' own parameter names and the way they forward into the Retrofit service probably also need aligning.

The comments need matching updates. The paging note should say page is the page number and perPage or pageSize is the item count. The GetPartnerList note should say an int after rate selects the subCategoryId variants and the two Doubles are lat and lng. The CreateNewOrder note should say both overloads share the same six values and the second adds discountCode. The SendNewMessage warning about a bare null being ambiguous stays accurate, because the types do not change. Only the second int becomes type and the part becomes message.

A test should pin down, for each implementation method, which request field each positional argument lands in. Key cases: ResetPassword sends the first argument as mobile and the fourth as code. Paging calls send a page number rather than an offset. The four GetPartnerList overloads map subCategoryId, lat and lng to the right query fields. The seven-argument CreateNewOrder carries discountCode while the six-argument one does not.